The image loader setup in CleanerApplication uses a custom project decoder, ImageLoaderComponent, that needs the application context, instead of the library's standard decoder. This adds a bespoke dependency to a core startup path. Image decoding should work with Universal Image Loader's built-in decoder, with logging still on, so the custom component can be dropped.

Right now the ImageLoaderConfiguration built in CleanerApplication passes ImageLoaderComponent(true, applicationContext) to imageDecoder. The configuration is otherwise standard: an UnlimitedDiskCache, aliased as DirectoryDiskCache, pointing at AppPaths.IMAGE_CACHE_DIR, then build and loader.init. The true argument is probably the logging flag, which BaseImageDecoder also takes, so I can pass BaseImageDecoder(true) and keep that behaviour. I'd rather use the library class than rewrite or slim down the custom one: it needs no context, it's maintained upstream, and it's what the configuration would default to in any case. I still need to check what ImageLoaderComponent did beyond decoding, such as special handling for local files or app resources. If it did more, images that relied on it may render differently.

For the imports, I add core.decode.BaseImageDecoder and drop unnamed.ImageLoaderComponent. If nothing else references that class, it can be deleted along with anything only it used. A test should confirm that the loader initializes and decodes a cached image from disk without errors.